The binding fields in the traffic-jam forecast and rainfall sliders layouts have been renamed. The mapper still refers to the old names (`viewPager`, `linearLayout`, `rainfallSlidersView`), so it no longer builds against the binding classes. Each binding's setup code should use the current field names, so the project compiles and binding creation behaves as before.

When the mapper creates `TrafficJamForecastBinding6`, it maps three views from the inflated layout and builds the binding from them. It then sets the dirty flags to -1 and clears the tag on each bound view before attaching the binding. The `ViewPager2` and `LinearLayout` fields on the binding are probably now called `pager` and `areaLayout`, after a view-id rename. Likewise, the sliders view in the other mapper is probably now `slidersView` instead of `rainfallSlidersView`. The mapper still uses the old names, so it fails to compile.

I'm renaming the references only. The order of the casts from `objMapBindings` and the constructor arguments stay the same. I'm leaving the clearing of the root CoordinatorLayout's tag alone here. It is a separate concern, and the existing comment already records its effect on a second `getDataBinder` call. I still need to check that each binding class declares fields under the new names. I also need to search the remaining mapper branches and any callers for leftover uses of the old names. A test should inflate each affected layout through the mapper, confirm a binding comes back, and check that the pager, area layout and sliders view have null tags.